The personal-info screen doesn't build cleanly. Its avatar loading hands coil an unclear transformation class, `a_2`, imported from a package named `p`. Its usage-limit import points at a `config` package instead of the shared usage limiter the other screens now use. The screen should draw the avatar as a circle, both the default placeholder and the WeChat head image. It should use the same usage limiter as the rest of the app, so that free-use counting behaves the same everywhere.

Right now PersonActivity picks an avatar based on `userState`. When not logged in it loads the `mine_person` mipmap. In the two logged-in branches it loads `loginBean.wx?.headimgurl`. Each of the three branches passes `a_2()` into coil's `transformations`. That type comes from `p`, and its meaning is unclear. The file also imports `UsageLimiter` from `config`. The other screens are moving to a single `app.storage.UsageLimiter`, which keeps per-key counts in KvStore, compares them against MAX_TIMES, and exempts VIPs. So this import has to follow them, or the file stops resolving once the old locations go away.

The intent at these call sites is a round avatar. I'll use coil's own `CircleCropTransformation` in all three branches and not keep a private transformation type around. A custom class would only repeat what the library already offers. I'll leave the branch logic, text labels and `loginBean!!` dereferences alone. The headUrl can be null if `wx` is missing, and coil should then fall through to its error or empty state, as it probably does today.

Beyond this file, I should check that nothing else in the project still imports `p.a_2` or any of the old UsageLimiter packages. I also need to confirm that any methods this screen calls on UsageLimiter exist under the new names. To verify, I'll check that the avatar renders circular in the not-logged-in, logged-in and VIP states, and that the screen compiles against `app.storage`.